The view binding classes for our activities wrap every Utils.findRequiredViewAsType and Utils.castView call in a redundant explicit cast, even though the requested class is already passed in. This clutters the binders, triggers "redundant cast" warnings and makes them harder to read and review. The binders should assign those lookups directly, with no change in which views are bound or how clicks are wired.

In PhotographMainListActivity_ViewBinding the constructor assigns titleView, mRecyclerView, deleteVG and selectStatusTV through Utils.findRequiredViewAsType or Utils.castView. Each call is wrapped in an explicit cast to the same type, TitleView, LRecyclerView, ViewGroup or TextView, that is already passed as the class argument. Those helpers probably return a value typed by that class argument, so the casts are noise. I still need to confirm the helper signatures are generic before relying on that. If they are, dropping the casts keeps the same types, the same ids and the same "field '...'" descriptions. The compiler infers the target type from the class literal, so nothing changes at runtime.

I am only removing the casts, not rewriting the binders by hand or dropping the class argument. The class argument is what gives the generic return its type and what the helper uses to report a mismatch clearly. The plain Utils.findRequiredView call that returns a bare View keeps its form, and the listener wiring and the reuse of source stay as they are. PreviewActivity_ViewBinding gets the same treatment, and probably other binders do too. A binding test only needs to check that each field is still set to a view of the right type and that the click listeners still fire.